ViewBindingDelegate types its inflater factory with an unclear one-argument function type named at.l_2, and it calls that factory through an opaque method c. This makes it awkward for fragments such as OngoingVoiceCallFragment to pass a binding inflater object, and the intent is hard to read. The delegate should accept and invoke a standard Kotlin one-argument function from LayoutInflater to the binding, with inflation behaving exactly as it does today.

Right now the delegate stores its factory as at.l_2<LayoutInflater, T>. The constructor takes at.l_2<? super LayoutInflater, ? extends T> and narrows it with a raw-type double cast. inflate calls c(inflater), stores the result in binding and returns its root when it is non-null. Callers must supply an object of that unclear type. I want inflater objects like OngoingVoiceCallBindingInflater to be usable directly. The cleanest contract is kotlin.jvm.functions.Function1, which any Kotlin lambda or function object already implements, so the field and the parameter both take it, and the call becomes invoke.

I keep the variance-narrowing double cast so the stored field stays invariant, and I leave the null check on the result and the lifecycle-observer wiring alone. Every constructor caller has to pass something that implements Function1. The fragment's inflater object probably needs to implement it, and I still need to check the other call sites. A test should confirm that inflate hands the inflater to the factory, stores the binding it returns, and returns that binding's root.